The Jupyter helper layer is being consolidated so that cell and interval selection goes through the central `JupyterHelper` object rather than loose top-level functions. This file still imports `getSelectedIntervals` as a top-level function and needs to follow the consolidated helper so it keeps compiling.

This file is probably an editor action dealing with markdown cells. It imports `getSelectedIntervals` as a top-level function from `com.intellij.jupyter.core.jupyter.helper`. Related files move the helper logic into the `JupyterHelper` object. The run-all action already calls `JupyterHelper.getPsiFile(e.dataContext)` instead of an `AnActionEvent` extension. New top-level extensions such as `getNotebookFile` and `selectedJupyterCell` only delegate to `JupyterHelper`. So `getSelectedIntervals` probably now lives on the object, and the old top-level import will no longer resolve.

The smallest fix is to import it as `JupyterHelper.getSelectedIntervals`. That keeps every call site in the file unchanged. The `getEditor` import can stay, because it still exists as a top-level extension. I still need to check that the member's receiver and parameters match how this file calls it, for example an event versus a data context. Compiling the module and running the existing tests for this action should confirm that selection-based behaviour is unchanged.